The file picker has three problems. Its adapters are held in static fields, so state can leak between instances of the picker. In save mode it crashes when no current path is set. When a file is chosen through the nested picker, the caller does not get back the active file transfer id it passed in. A file picker launched in save mode without a path should open normally, and callers should receive that id with the selected path.

Right now fileListAdapter and gridAdapter are static, so every FilePickerActivity instance shares them. A new or recreated activity can pick up an adapter built for an earlier one, which probably still references that earlier activity. They only belong to the current activity, so I am making them plain instance fields. The fetchers stay static because that is a separate concern. In save mode the header title is built from new File(currentPath).getName(). The File constructor throws when it is given a null path, so opening the picker in save mode without a path crashes. I guard it and use an empty title when currentPath is null.

In onActivityResult, when requestCode is 0, the activity currently forwards only "extra_selected_file_path". The caller also needs "extra_active_file_transfert_id", so I copy it from getIntent() into the result. That keeps the caller's id paired with the chosen path. The key name is spelled "transfert", and I probably need to match whatever callers read. Tests should cover launching in save mode with a null path and check that the result carries both the path and the id.